The app has no Notifications tab: users can't see their alerts in a network, page back through older ones, or mark them read. The tab needs a way to load and update alerts that it can be injected with, the same way other screens get their data.

RepositoryModule is the Dagger module that hands out repositories as singletons. provideGroupRepository, for example, builds GroupRepositoryImpl from VallelixService. The new NotificationsViewModel takes an AlertRepository in its constructor. Nothing binds that interface yet, so Hilt can't build the view model until the module provides it. I add a @Provides @Singleton provideAlertRepository that builds AlertRepositoryImpl from the service and an AlertListEmbedProvider.

The embed provider has an @Inject constructor and no state, so Dagger can supply it directly without a provider method of its own. I pass it in, not build it inside the implementation, so a test can swap it out. Unlike the group provider, this one needs no IDBHandler, and nothing marks it unused. AlertRepositoryImpl's constructor should take exactly these two arguments, so that still needs a check. A test should confirm that the object graph resolves AlertRepository to one shared instance. It should also confirm that the alert list request carries embed=actor with the properties[actor] field list.